The pollutant-history collector is out of step with the rest of the app: it reads the status enum from the wrong package and sends an error effect unlike the other screens. It should use the shared network status and the common error effect, so a failed history load reaches the UI like elsewhere.

PollutantDetailsCollector switches on Status from network and, on Status.ERROR, logs "Failed to get pollutant history", calls model.setEffect(ValraLinErrorEffect), then sets isLoading to false. The other collectors, including the general index, user profile and station info ones, now take Status from app.network. Their error branches pass a factory object to setEffect rather than a screen-specific effect value; the general index and user profile ones use PollutantsSpecFactory.INSTANCE. That object is a Function0<ErrorEffect> that builds a fresh ErrorEffect on each invoke, which fits the builder form of setEffect. The old import and ValraLinErrorEffect probably no longer resolve.

I'll move the import to app.network.Status and pass PollutantsSpecFactory.INSTANCE, matching the sibling files instead of keeping a pollutant-only effect. I still need to check whether this file needs an explicit valralin import, since the others add one. The log call and the isLoading update stay as they are. A test should emit an ERROR response and check that an ErrorEffect is sent and isLoading ends false.